The actions-section lambda (ListItemLambda2) still casts its composer to Composer and converts its flag words through ChangedFlags.updateChangedFlags. That no longer matches the composer type and flag helper that the sibling composable lambdas are moving to. Its own comments already describe a ".b" conversion that the code does not call. It should use the same composer type and flag conversion as its neighbours so it builds and forwards to ActionsSection consistently, and its comments should name what the code actually calls.

Right now invoke casts composerArg to Composer and unboxes changedArg without using it. It ORs 1 into changedFlags and passes that through ChangedFlags.updateChangedFlags. It converts changedFlags1 unmodified the same way, leaves defaultFlags raw, and hands all of it, with the fourteen captured values, to ComposeComponentsKt.ActionsSection. Sibling lambdas such as ComposableWrapper2, TextStyleLambda and PaymentSummaryLambda now cast to zb0 and call lh6.b. This class is out of step with them, and its header comment already says "ChangedFlags.b", which no method here is called. I'm switching the cast to zb0 and both conversions to lh6.b. I'm also updating the comments so they name lh6.b. What lh6 and zb0 mean is unclear from their names, but matching what ActionsSection's callers pass probably matters more than keeping a readable alias that would then disagree with them. Some siblings use ChangedFlags.update or ComposeContext instead, so those still need a look. I won't copy them here.

The behaviour must stay exactly the same. Bit 0 is forced on the first word only, so a stored 6 becomes 7 and a stored 7 stays 7. The second word goes through unchanged before conversion, and defaultFlags is never converted. The argument order to ActionsSection stays untouched, because several parameters share a type and a swap would still compile. A test should pin the values passed for flags, flags1 and defaultFlags, check that the return is UnitValue.INSTANCE, and check that a composer of the wrong type fails with ClassCastException.